The app module works with two sets of entity interfaces: appcore's and core's. Code written against core's `Entity` and its marker interfaces (archivable, taggable, has mood, and so on) cannot take app entities directly. Notification building also uses the appcore `Entity`. Android-side code should work with a single, core-defined entity type, so both layers agree on one set of interfaces.

Today `NotificationFactory` imports `org.welvitra.diary.appcore.entity.Entity`. Markers such as `Archivable`, `HasMood`, `TagsContainer`, `HasText`, `Commentable` and `TodoSectionContainer` are their own interfaces in appcore. Core has interfaces of the same names, so an appcore entity is not seen as a core one. I'm turning each appcore marker into a typealias of the core interface. Existing appcore imports keep compiling, and the entities in that package then implement core's types.

Rewriting every import of those markers is the other option. The aliases are less churn and leave nothing diverging. On the Android side, I point `Entity` imports at `org.welvitra.diary.core.entity.Entity`, including here and in the renderData mappers that cast to `Entity`. Whether appcore's own `Entity` becomes an alias still needs checking, since some appcore code such as `HasLatLgnOB` still imports it.

The shared notification builder now takes `title` in place of `subject`. The three calls here (reminder, habit tracker, question of the day) must pass `title`. Other callers elsewhere need a look.

The aliases are only sound if the core interfaces match, member for member, the ones they replace. One example: the new doc on `TagsContainer` describes the tags as a mutable list. Callers that assign a fresh list need checking against that.

Tests should pin down that:
- the reminder, habit and daily-question notifications still carry their title and text;
- an appcore `NoteItem` or note passes where a core `Entity` is expected.